When a DropdownField is made writeable and the user picks one of its labels, the field's value becomes the label text cast to T instead of the value paired with that label. A field of Integer values can end up holding a String. Picking a label should give the matching value.

In both the Combo and the CCombo branches of DropdownField, the modify listener reads the widget text and calls setValue((T)result). That unchecked cast does nothing at runtime, so a writeable dropdown built with labels "small"/"large" and values 1/2 stores the String "large" rather than 2. A read-only dropdown probably goes through a different path. The fix is to map the text back to its value. I'll add a small private helper that looks up the text's index in mLabels and returns the element at that index in mValues. It guards against null arrays and against an index past the end of mValues. If the text isn't a known label, which is what happens when the user types something free-form, it falls back to the old cast, so typed text still behaves as it does now.

Both listeners need to call the helper. Otherwise the two widget kinds would behave differently. The test builds a writeable Integer dropdown through SwtFieldCreator, selects index 1, fires Selection and Modify, and asserts the value is Integer 2.